GetCountriesUseCase and several sibling profile and consent use cases take a String named pageSize, even though it is really an identifier, code or token. The misleading name invites callers to pass the wrong value. Each parameter should be named for what it actually carries.

GetCountriesUseCase.invoke takes a String called pageSize and forwards it unchanged to repository.getCountries. It does no paging, and the value is probably a country code. The same name appears in the consent, favourites, guest user, external identities and fan-me use cases, where the value is a fanId, guestId or token. It looks like one template was copied and never renamed. I rename the parameter here to countryCode and in the siblings to their real meanings. Adding a wrapper type or reworking the repository signatures would mean a much wider change than fixing the name.

Behaviour stays the same: the value is still passed straight through, and the withContext(Dispatchers.IO) block, the Timber.d logging and the ErrorMapper-based Result.Failure are untouched. The one risk is Kotlin callers that use named arguments (pageSize = …). Those stop compiling, so call sites need a check. The doc comment in GetExternalIdentitiesDspUseCase mentions pageSize and needs updating too. A test only needs to confirm that countryCode reaches repository.getCountries unchanged.